TokenProspectUserLambda still uses the old Either helpers and repository call style that the rest of the druid use cases are moving away from. The result-logging helper, the Left accessor and the token fetch entry point have changed shape. This class needs to follow the current API so it compiles and behaves the same as its siblings. It also runs the fetch on a needlessly combined dispatcher.

The lambda fetches a TokenUserDto through the top-level tokenUserFetch function. It calls it inside withContext(Dispatchers.Default + Dispatchers.IO) and maps a non-null DTO with toAuthToken. A null DTO gives Right(null), and any throwable is logged and turned into Left(e.toUiError()). It then passes the when-expression over the result to consumeResult and reads the error through result.value on the Left branch. The sibling use cases in this package are switching to consume imported from EitherFactory and to leftValue for Left, so this file has to switch with them. The fetch becomes TokenUserFetch, which is constructed with the repository and token and then invoked.

Adding two dispatchers with + leaves only the right-hand one in effect, so the combined context already ran on Dispatchers.IO. Plain Dispatchers.IO states the same thing directly and does not change behaviour. The null-DTO-as-Right behaviour and the returned Either stay unchanged. A test should check three things: a null DTO yields Right(null), a thrown exception yields a Left with the mapped UiError, and the message of that Left is what gets logged.